In GlideLoadUtils, the static option set used for flag 5 is called getmOptions1. That name reads like a getter and suggests a link to mOptions1 that doesn't exist. Flag 5's options are actually centerCrop with no placeholder or error image. Anyone reading the two load paths has to work out from the initialiser what this set does. The field should have a name that says what it is, and loading behaviour should stay exactly as it is.

All the option sets are private static RequestOptions fields on GlideLoadUtils, built lazily by the first constructor call. The one for flag 5 is getmOptions1. Its initialiser sets centerCrop, dontAnimate and HIGH priority, and the comment above it says there is no placeholder or error image, so the view keeps its old content until the load finishes. Both the String-url branch and the second load variant apply it for flag 5. Nothing about its behaviour is wrong. The problem is only the name: the "get" prefix implies a method, and the "mOptions1" part implies a variant of mOptions1. I'll call it mNoPlaceholderOptions, which describes the property that sets it apart and keeps the m prefix its neighbours use. I'm leaving the numbered fields like mOptions2 and mOptions3 alone. Renaming all of them would be a wider change than this issue needs.

Since the field is private, the rename stays inside this class. There are five references: the declaration, the null check, the assignment in the constructor block, and the two flag 5 branches. Anything outside the class that reaches the field reflectively would still need a look, but that is unlikely. The builder chain doesn't change, so flag 5 should behave the same. A useful check is that loading with flag 5 through both variants still shows no placeholder and keeps the previous image while loading, and that the code compiles with no remaining reference to the old name.